The payment package details screen no longer builds its content area controller. The controller's constructor has been reworked: it no longer takes a profile style provider, a catalog filter switch or the auth repository. It now wants a lifecycle owner, a weak reference to the host activity, the legacy poster type mapper, a recommendations state tracker and the user session state. The module and its provider factory for this screen still pass the old set of dependencies. Both need to be brought back in line so the screen compiles and shows its content area again.

Today the factory for `provideContentAreaController` holds six fields: the module plus providers for the `Fragment`, a `ProfileStyleProvider`, a `ContentAreaPreviewMapper`, a `ContentAreaPosterMapper` and an `AuthRepository`. `get()` resolves all five providers in parameter order on every call, because the binding is unscoped. It then hands the values to the static `provideContentAreaController`. That method forwards them unchanged to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also describes the screen by contrast with a paged variant that takes an `AnalyticsManager` instead of an `AuthRepository`.

The need comes from `ContentAreaController`. Its constructor now takes `lifecycleOwner`, `hostActivity`, `areaBannerEpoxyModelProvider`, a `posterTypeMapper` of type `LegacyPosterTypeMapper`, `isTablet`, `recommendationsStateTracker` and `userSessionState`. `filterCatalog`, `profileStyleProvider` and `authRepository` are gone. The module method in `PaymentPackageDetailsFragmentModule` has to ask for exactly what the controller needs. It passes the fragment as the lifecycle owner, wraps `requireActivity()` in a `WeakReference`, and keeps computing `isTablet` from the fragment. Its parameter list then becomes the fragment, the preview mapper, a `LegacyPosterTypeMapper`, a `ToggleCallbackRegistry` and a `UserSessionState`, in that order.

The factory must mirror that order exactly, as its own comment warns. So I am dropping the `ProfileStyleProvider` and `AuthRepository` providers and retyping the poster mapper provider to `LegacyPosterTypeMapper`. I am adding providers for `ToggleCallbackRegistry` (named `recommendationsStateTrackerProvider`) and `UserSessionState`, and updating the constructor, `get()` and the static method together. I could keep injecting `AuthRepository` and derive session state inside the module. But the controller now takes `UserSessionState` directly, and holding onto a dependency the controller doesn't use only adds graph edges for nothing. Keeping a `filterCatalog = true` argument is also not possible, since the parameter no longer exists, so the module comment about it goes away.

The class doc needs a trim too. The sentence contrasting this screen with the paged variant's `AnalyticsManager` versus `AuthRepository` no longer describes anything here. I will keep only the statement that the binding is unscoped and each `get()` creates a new controller, which stays true. The "all five providers" comment remains accurate because there are still five providers.

Edge cases stay as they are. `requireActivity()` still throws if the fragment is detached when the module runs, and the activity is still held only through a `WeakReference`. The factory still adds no checks of its own beyond the not-null check on the result. What I still need to look at is whether `ToggleCallbackRegistry`, `UserSessionState` and `LegacyPosterTypeMapper` are actually bound where `FragmentComponent` can see them. If any is missing, the graph fails to compile. The rest of `ContentAreaController` is changing alongside, including how compilation banners and info banners are added. So other modules that build this controller, probably the paged one in `BaseFragmentModule`, need the same update.

A test should create the factory with fake providers and check that `get()` passes each resolved value into the module method in the right position. That check matters most for the poster mapper, tracker and session state, which sit next to each other. It should also check that two `get()` calls produce two distinct controllers. A full compile of the Hilt graph is the other thing to pin down, since missing bindings would surface there rather than at runtime.